The Robolectric tests each use their own helpers for finding views by text, reading a TextView's text, and checking which activity was started. In the universal-market tests these live on Universal, and the chat tests have a separate set in ChatScreens. Consolidate them into one project-wide set of screen helpers so every test suite drives screens the same way, without duplicated or inconsistent helper code.

Right now MarketRulesTest calls Universal.find to locate the "+ 1" quote button, and Universal.text and Universal.started to wait on tv_realname_status and to check which activity the real-name row opens. SelectSkillTest, QuoteTest and CertificationTest use Universal.find and Universal.text too, and they also use Universal.next. CertificationTest also reaches into ChatScreens for a fake gallery and a sample picture. None of these screen helpers are specific to the universal market, so a shared Screens class in com.elvitro.ilamp is the right home for find, text, next and started, and also for the media-store and PNG helpers. I could keep thin forwarding methods on Universal, but that would leave two names for the same thing. Instead I'll switch every caller.

Universal still keeps the market-specific setup, such as fresh, home, market and toast, so the toast assertions and the other Universal calls stay as they are. In this file the work is the import plus the three call sites, and none of the steps or assertions change. The behaviour has to be identical: find returning null until a view shows up matters because TestBackend.until polls on it. The existing tests are the check. The refusal to quote on one's own demand and each real-name status case should still pass unchanged. Other suites, especially the chat ones, probably need the same switch, and the old helpers on Universal and ChatScreens should go once nothing uses them.